When a paid food order is passed to the order detail screen and the process is restored, the order loses its item count and its payment type after the parcel round-trip. Both must survive parcelling so that restored orders still show their count and how they were paid.

CateOrderModel's writeToParcel ends by writing the commentStatus and status enums as ordinals, with -1 standing for null. The parcel constructor reads them back in that same order. The count and payType fields are never written, so an order rebuilt from a parcel comes back with count at zero and payType null. The list screen hands the order to the detail screen as a parcelable extra, so this affects that path. I'll append a writeLong for count and a writeParcelable for payType after the status ordinal. In the constructor I'll read them in the same order, using DictModel's class loader for the parcelable. Putting them at the end keeps the existing field order untouched.

writeParcelable handles a null payType on its own, so I don't need a sentinel like the one the enums use. The test should take the order that the detail activity actually received and round-trip it through a Parcel. It should then assert that the count (3) and the payType key ("P_DPS") both come back.